The paint and key-handling code of this calendar/opening-hours screen uses throwaway local names such as currentDayStr2, currentDayStr3, tempYearStr, tempDateString, lengthCal, tempString, tempInt, strTemp and lng, plus a misspelled timeFromEpoc. It is hard to tell what each value holds: the padded day, the padded month, the date line's width, the stored time range, the title. I want these locals renamed so each name says what it holds, making the screen easier to maintain. What is drawn, where it is drawn and how UP/DOWN move the date must stay exactly as they are.

Right now the paint routine builds a date line in several steps. It zero-pads the day into currentDayStr2 when currentDate is at most 9. It increments currentMonth and pads it into currentDayStr3. It cuts the year string to its last two digits when it is at least four characters long. It joins these with the weekday into tempDateString. It then computes lengthCal, which is the bitmap-font width of the numeric part plus the Indic-font width of the weekday name, and uses it to centre the line. It also looks up the day's "from^to" string from weekdayTimes into tempString and splits it with tempInt, first on '^' and then on ':'. Later it measures the title into lng through strTemp. The key handler stores the current time in timeFromEpoc and shifts it by 86400000 ms.

The logic is fine. The problem is only that the names say nothing useful. A reader has to trace each variable back to find out that "Str2" is the day and "Str3" is the month. tempInt is reused for three different splits, and the misspelling of "Epoch" gets in the way when searching the code. So I will rename these locals and leave every expression as it is.

For names I'll use dayText, monthText, yearText and dateText for the date pieces. lengthCal becomes dateWidth because it is a pixel width. tempString becomes timeRange, and tempInt becomes separator, since every use of it is an index returned by indexOf of a separator character. strTemp and lng become title and titleWidth, and timeFromEpoc becomes timeFromEpoch. I'm keeping a single reused separator variable instead of making three separate index variables. That matches how the code already works and keeps the change purely about names. Splitting it would mean changing the structure as well, and that isn't the goal. The comment that says the index is never -1 should now mention separator instead of tempInt.

The edge cases are about scope and collisions. All of these are method locals, so renaming them cannot affect other classes. I do need to check that the new names don't shadow a field of the same name in this class. title, dateText, dateWidth and separator are probably not fields, but I'll confirm that before relying on it. dateWidth is used much later in the paint method, when indicX is computed. dateText is used when the date is drawn. Both of those uses have to change together with the declarations, or the method won't compile. I'll leave dayString, dayKeys, fromHour/fromMin/toHour/toMin and the field digitX unchanged because their names are already clear.

Nothing else in the file should need editing. The comments explaining the zero-padding, the two-digit year, the Sunday-to-index-6 mapping and the 24-hour step still describe the code correctly after the rename.

For verification, a test or manual check should confirm that the behaviour is identical. A date such as 5 March 2024 should still render as "05-03-24" followed by the weekday and stay centred in the same place. On a Sunday the code should still read the "Sun" entry, and on a Monday the "Mon" entry. The from and to hours and minutes should split the same way as before. Pressing UP and DOWN should still move the calendar back or forward by exactly one day. The title should remain centred in the header.